The activities that list things in pages (device management, followed-posts activity, my comments, my follows, and others) look up their views through R.ViewIds. That is not the container the Android resource build generates for view ids; those go in R.id. So these activities cannot bind their header, list and refresh views or their row views against the real generated resources. Every view lookup should point at the standard generated ids, so the screens build and find the views declared in their layouts.

Each activity references ids through R.ViewIds. It does this in its Butter Knife @BindView fields: the ListView mLvMain, the RefreshLayout, the header back button and the title and right-hand text. It does the same in the adapter's getView, where the ViewHolder fills its fields with findViewById on the inflated row. WodepinglunActivity also uses R.ViewIds for the ids passed to its delete dialog's addOnClickListener and getView calls. Ids declared with @+id in layout XML land in R.id. R.ViewIds is therefore unclear at best, and probably does not resolve against the generated R class at all.

The fix is to replace every R.ViewIds reference with R.id and leave the id names alone. The layouts already declare lv_view_first_one_bao, refresh_activity_shebeiguanli, tv_item_shebei_name and the rest, so nothing in the XML needs to change. I will not add a wrapper class or alias named ViewIds to keep the old spelling. That would hide the standard resource path and break as soon as layouts change. Butter Knife annotations also need compile-time constants, and R.id supplies them directly.

Other activities share the same pattern: GuanzhudongtaiActivity, WodepinglunActivity, WodeguanzhuActivity and probably more. They have to change together, or the build stays broken. I should also search the whole project for any remaining R.ViewIds, including dialog helpers. To check the result, build the project. Then open each screen and confirm three things: the header title and back button respond, pull-to-refresh works, and list rows show their text. For ShebeiguanliActivity, the rows should show the device name and area.